The crop editor's sizing code does not build against Compose's unit types. It reads a video property the asset apparently doesn't expose under that name, compares widths through an unclear helper, and mixes the plain-float padding constant with `Dp` arithmetic. I want `cropAspectRatio` and `fitWithinAvailable` to compile and size the crop preview correctly in dp. That means keeping the 16 dp margin behaviour described in the example comment and the early returns for fullscreen assets and exact-width fits.

Right now `cropAspectRatio` reads `this.video` from `PotentialAsset`, but the video metadata there is probably exposed as `videoData`, so that reference needs renaming. `fitWithinAvailable` has other problems. It checks whether the fitted width already equals the available width through `c3.d_2.a`, whose meaning is unclear. It treats `minPadding`, a `Float` of 16f, as a margin and subtracts twice or four times that value from a `Dp` width. It also builds the narrowed size with a `withWidth` call. The `kotlin.math.min` import works on primitives, so whatever `min` call `fitToRatio` makes on `Dp` values probably doesn't resolve either.

I'll use the Compose unit APIs directly. The width check becomes a plain `==` between the two `Dp`s. The margin becomes `minPadding.dp`. `2 * oneSideMargin` depends on the `times` import for `Int * Dp`. `DpSize.copy(width = …)` replaces `withWidth`. The `min` import switches to `androidx.compose.ui.unit.min`. I'm keeping `minPadding` as a `Float` constant rather than making it a `Dp`, because other code may read it as a raw number, and converting where it's used keeps that safe. The branch logic itself stays the same. If the fit is at least the width minus two margins, it refits with two margins removed. Otherwise it refits with four removed.

Exact `Dp` equality is a float comparison. A fit that comes out a hair under the available width falls through to the margin logic, which is the behaviour the comparison suggests anyway. Tests should pin down four cases, taking the figures from the example comment. Fullscreen returns `availableSize` unchanged. A fit equal to the available width is returned as is. An available width of 400 with a fit of 380 refits within 368. A fit of 300 refits within 336. For rotated videos, the inverted ratio in `cropAspectRatio` needs a check too.